The campaign response-code DTO binds its JSON keys through an annotation named `bc.c_2`, whose meaning is unclear. Other models in the project use `json.JsonFieldName` for the same job. Switch it to Gson's standard `@SerializedName` so every model reads the same way. Field binding must not change.

CampaignResponseCodeDTO maps "ResponseCodeId", "ResponseCodeKey" and "Value" onto its three fields through `@c_2` imported from `bc.c_2`. Nothing about that name says what it is. Other models are moving to Gson's `SerializedName` at the same time, including ones that used `JsonFieldName`. This class should match them, so anyone reading it can see at once that the strings are wire keys. I could alias or wrap the unclear annotation. Using the Gson one directly is clearer and is what the other models converge on.

The key strings must stay exactly as written, including the "Value" shared with other DTOs. The primitive int `responseCodeKey` keeps defaulting to 0 when the key is missing. I am not changing that, and the class also stays non-Serializable. I still need to check that Gson is on the classpath and that the deserializer honours `SerializedName`. I also need to find other `c_2` users. A test should deserialize a sample payload and assert all three fields bind.